The static type-name caches in DataType are plain HashMaps shared across threads with no locking. Concurrent calls to toDbLoaderType and the persister lookup can corrupt the map or misbehave. The caches should tolerate concurrent access without changing lookup results.

Right now _hmLoaderTypeCache and _hmPersisterTypeCache are static HashMaps. toDbLoaderType checks containsKey, then calls get or computes and stores a value, with no locking. Two request threads doing a first lookup at once can write into the HashMap at the same time. An unsynchronized HashMap can then lose entries or end up in a broken internal state. The smallest fix is to wrap both maps with Collections.synchronizedMap at declaration. Each single get, containsKey or put then runs under the map's own lock, and no call site has to change. I'm not putting a synchronized block around the whole check-then-compute sequence, or a computeIfAbsent-style approach. Doing the same computation twice is harmless, since it should produce the same string.

That race stays: two threads may both compute and both store. Null results still get cached, because containsKey separates an absent key from a stored null. So I'm updating the comment in toDbLoaderType to describe a synchronized map without a lock around the lookup, and adding the Collections import. A test should call the loader and persister lookups from many threads on a cold cache. It should check that no exceptions occur and that every thread gets the same result as a single-threaded call.